The createFromParcel code for Season uses meaningless local names like readLong, readString2 and readInt2. That makes it hard to check the read order against writeToParcel or against the Season constructor's arguments. Readers need names that say which field each value is, with no change to behaviour.

Right now Season's createFromParcel reads a long, a string, an int, another string, an int flag for lastWatch, and then a count followed by that many Episode entries. Every value but lastWatch lands in a local named only after its type. The trouble is the final constructor call, new Season(readLong, readString, readInt, readString2, lastWatch, arrayList), because it gives a reader nothing to check the order against. The comments already talk about numberEpisode being separate from the list size. So I'll rename the locals to id, name, numberEpisode and releaseDate, the count to episodeCount, and the list to episodes, so the constructor call reads like the field list.

This is a pure rename. The read order, the non-zero check for lastWatch, and the count loop all stay exactly as they are. The Shortcut and MovieDownload creators are getting the same cleanup. The new test round-trips Shortcut and MovieDownload. A Season round trip that compares equality would probably be worth adding too, to show the order is unchanged. It should include a case where numberEpisode differs from the episode count.